The profile view model names things in ways that mislead. The setter for the user's birthday is called setIdStartDate, and it needs a comment to say that it really writes the birthday. The multipart image part built for profile updates has an unclear name. Anyone who reads the profile loading, the date picker or the update request has to work out what these names mean. The names should say what the code does, and the behaviour should not change.

In MineInfoViewModel, setIdStartDate only assigns _birthday, and a doc comment warns that it does not do what its name says. It is called in two places. One is the user-info load, which passes it.birthday. The other is the showStartTimePickerPopup callback, which also sends "birthday" to the server through TimeUtil.dateToTimestamp. I rename it to setBirthday and drop the warning comment, since the comment only existed to explain the mismatch. Keeping the old name with a better comment would leave every call site still reading wrong. In updateUserInfo, megBody is the optional image part created from files with the fileKey ?: "image" form name. Calling it imagePart describes it, and the repository.updateUserInfo call needs the new name too. The picker lambda keeps its own name, showStartTimePickerPopup, because renaming it probably means touching layout bindings, and those still need checking.

Other callers of setIdStartDate outside this class, such as data-binding expressions or fragments, still need a search, because any of them would fail to compile after the rename. This is a pure rename, so behaviour should stay the same. A test should confirm that loading user info fills birthday from it.birthday, and that picking a date sets birthday to the "yyyy-MM-dd" string and sends the converted timestamp under "birthday".